The light row in the device list shows the wrong secondary text. It should read the light's type together with its integration, for example a light label alongside the integration name, the way the garage door and camera rows already do. The lock, leak sensor and building entry panel rows have the same problem. Users rely on that line to tell what kind of device a row is and where it comes from, so every device row should show its type label.

In LightControlViewHolder, the status text is filled by a TitleSubjectConsumer with index 1. That consumer subscribes to lightPeripheral.observeSubtitle(), so the row shows the subtitle stream instead of the peripheral-type label. The lock, leak detector and building entry panel holders use the same observeSubtitle() pattern, while the garage door and camera rows already show a type string. The cause is that the holders bind the wrong observable. The fix is to subscribe to observePeripheralType() instead and keep the same consumer, index, wrapping in a4.a.m.of and error/complete/subscribe handlers. That way only the data source changes, not how the text is applied. I don't want to build the label string inside the holder. The peripheral already exposes the type stream, and the other rows probably rely on it, so formatting stays in one place. I'll make the same swap in the lock, leak detector and entry panel holders so all the rows agree.

The tests should check the visible text, not the wiring. For the light row, statusText should end up equal to typeLabel built from peripheral_type_text_light and the Brilliant integration name. The lock sublabel should use the lock type with "August", the leak sensor's secondaryValue should use the leak detector type with "SmartThings", and the entry panel subtitle should use the entry panel type with "ButterflyMX". typeLabel needs a Context argument so the signed-in test can call it too. Each assertion should wait with until, because the text arrives asynchronously.